Several layout-backed popup windows in the battle/map-editor code repeat the same Scene plumbing word for word. Among them are the teleport target confirm window, the floor-cleared reward panel, the dialogue event window and the tower floor list. Each one pushes the server pak when it is built and pops it on teardown. Each forwards child add, find and remove to Scene and Sprite helpers, positions and tints its form before drawing, and clears its page list on teardown. I want this shared behaviour to live in one place, so each window only says which form and pages it owns and what extra work it does on close. Behaviour must stay exactly the same.

Right now ConfirmWindow extends Scene directly. Its constructor calls game.serverLogic.pushPak() before building the loader. It overrides findChild, addSprite, addChild, isBusy and removeSprite, and each of these just delegates to the static Scene or Sprite helper. Its draw copies the global position into view.offsetX/offsetY, sets view.scale from Painter.multiplyColor(zOrder, alpha), draws the view, then draws the children. Its update clears the loader, calls resetSprites and pops the pak. getImage returns view.boundsFor(index). BattleEvent, ReviveWindow and ResultScene carry the same bodies. The only real differences are which field holds the AnimationCursor and the PageList, and the fact that BattleEvent and ResultScene fire a one-shot FinishHandler at the end of update.

I'll add an abstract FormWindow in app.battle8 that owns all of this. It pushes the pak in its constructor, popping it in update, and asks subclasses for form() and pages(). It also gives them a closed() hook that runs after the pop. BattleEvent and ResultScene move their handler/menu detach into closed(). ConfirmWindow and ReviveWindow only return view and loader. A hook is a better fit than making subclasses override update and call super, because update was final in every copy, and the hook keeps the order fixed: clear, reset, pop, then callback. The pak push moves from the subclass constructor to the base constructor. It still runs before buildRenderInfo, since the superclass constructor runs first. ConfirmWindow's own methods, such as the removing guard and updateTree, stay where they are. I'll keep Scene imported there because updateTree still uses Scene.updateScene, and probably the other windows need the same check.

The base class must be public, because the ui subpackages import it. Further similar windows may be converted as well. A test should pin down that push and pop stay balanced. It should also check that the draw offsets and scale match the old values, and that closed() runs exactly once after the pop, with the handler cleared before detach.